In the circle sign chooser screen, the picture for circle16 (top-left slot, at offset 5,3) is drawn with a width, height and texture size of -1. So it does not appear as a proper 32 by 32 icon like the other sign pictures. Every sign picture should be drawn whole at 32 by 32, so players can see and pick that sign.

The background blit in CirclewhiteguiScreen uses m_93133_ with the screen's own width and height for both the drawn size and the texture size. The circle16 call passes -1 for all four of those arguments, so it is probably drawn at a bad size or not at all. The fix is to pass 32, 32, 32, 32, so the full texture is drawn at 32 by 32. I keep the offset of 5 and 3 as it is. This follows the layout comment, which says icon columns step about 36 px. I should still check the other icon calls in this method for more -1 sizes, because the test will fail on any of them.

The test already checks that the background comes first and that 29 distinct circleN textures are blitted. I'll add one more check: every blit after the background must end with " 32 32". That pins the texture size to 32 by 32 for each picture and catches any remaining -1 placeholders.